In LunarDateLoader, both JSON-loading paths store the stream contents in a throwaway jsonStr local just to pass it to the JSONArray constructor. This is a small readability cleanup, matching similar tidying elsewhere in the app. It should change no behaviour: same parsing, same caching, same null on failure.

Right now each loader reads the input stream into a ByteArrayOutputStream and closes the stream. It then decodes the bytes with bos.toString("UTF-8") into a local jsonStr and builds a JSONArray from it. One path assigns the result to cachedLunarJsonArray and the other returns it. The local is used exactly once, so I'm passing the decoded string straight into the JSONArray constructor in both places. I considered a shared helper for the duplicated read loop, but that is a larger refactor than this tidy-up needs.

The exception handling stays the same. A decoding or parsing error is still caught by the same catch block and printed. The returning path still yields null when the file is missing or the JSON is invalid, as its comment says, so callers keep their null checks. On the caching path the field is still not assigned on failure. No other code needs to change.